The "invite" tab of the pets invitation center binds its list from the wrong source. It should show the view model's invitation data, the same way the sibling "be invited" tab does. Its list adapter should also get the same host context the other pets fragments use.

Today the invite fragment's data-binding config fills variable 342 with fragmentVM's badgedItemBinding, not with list data. In the be-invited fragment, the same layout, fragment_pets_invitation_list, gets fragmentVM's dataList at 342. So 342 is probably the items variable of the shared layout. The invite tab is feeding it an item binding, and its list likely never gets its entries. PetsQuickInviteFragment already reads and updates PetsInvitationCenterInviteListViewModel.dataList as a property, so that is the live source to bind. The adapter is built with getAppActivity(), while the be-invited fragment and PetsFragment pass getHostContext(). I'm matching them for consistency.

The diffCallback and emptyHint bindings and the adapter's remarkVM and clickProxy arguments stay as they are. fragmentVM may be null, and that case behaves as before. A test should check that the invite tab shows the view model's entries. It should also check that a successful quick invite updates the matching row's status on screen.